The view binding classes look up each required view through a helper named only `Utils.a`. Nobody reading or maintaining these bindings can tell from that call what it does. The lookups should use a descriptive name so the binding code reads plainly, and the result of each lookup should stay the same.

Right now NotificationSettingsActivity_ViewBinding assigns `toolbar` and `notificationSettingsView` through `Utils.a(view, id, "field '...'", Class)`. It passes the field description so that a missing or mistyped view can be reported against the right field. The name `a` says nothing about that contract, which is to find a required view and cast it to the given type. It is unclear why the name is so terse. I'll call it `findRequiredViewAsType` instead and keep the arguments exactly as they are. That way the ids, the description strings and the classes, including `NotificationSettingsView.class`, stay untouched.

The same helper is called from many binding classes, including RatingDialogBase, EpayPaymentActivity, ActivityWebview, ActivityChangePassword and YourProfileView. All of those call sites need the same rename, and `Utils` itself probably has to expose the new name. I'll search the project for any remaining `Utils.a(` callers so none are left behind. A test should bind an inflated layout and check that each field is set. It should also check that a missing id still produces an error naming the field.